Across the app's activities, every view lookup wraps findViewById in an explicit cast to Toolbar, GridView, TextView and similar types. With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should read cleanly without them, with identical behaviour.

In ProvidersActivity, onCreate casts the toolbar lookup to Toolbar and the grid lookup to GridView. The adapter's ViewHolder constructor casts its logo and name lookups to SquareImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts only repeats the declared field or variable type. That leaves noise and a "redundant cast" warning at each site. I will drop the casts and let inference do the work. The other activities (Products, Main, Profile, About, Login, Payment, ReportLastTransaction and probably more) carry the same pattern, so I will clean them all up together for consistency.

Behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as before, and a missing id still yields null.

One edge case needs care. Where a lookup's result is used directly, with no typed target, inference falls back to View and removing the cast could break compilation. So I only touch assignments to declared types. There is nothing new for a test to pin down. A successful build and existing UI smoke tests of these screens suffice.